The playlist sort dialog is out of step with the shared sort menu base, the bottom menu item type, the sort item builder and the player manager, which were reworked together with the album, artist, genre and folder sort dialogs. It no longer fits those interfaces, so it fails to build. It should work with the current APIs the way its sibling dialogs do. Picking a sort option should still save the playlist sort preferences, refresh the player's lists and show the same items, icons and checked states.

Today the playlist sort dialog writes "playlist_sort" when the key is non-null and always writes "playlist_sort_reverse". It then asks PlayerManager to refresh through refreshPlaylist(). Its click handler takes BottomMenuDialog.MenuItem. It builds its rows with SortItem.createChecked or createUnchecked and sets icons through setIconRes. The other sort dialogs now override onMenuItemClick with BottomMenuDialog.MenuItem2, and GenreSortDialog already refreshes through PlayerManager.refresh(). SortMenuDialog attaches icons with withIcon. The cause is plain API drift: this dialog still uses the older names and no longer matches what it overrides and calls.

I'll keep the logic and only adopt the current surface. The click override takes MenuItem2, the refresh call becomes PlayerManager.getInstance().refresh(), and each icon is attached with withIcon. I could keep old aliases in the base classes instead, but that would leave two spellings for the same thing while every sibling dialog has already moved. The order matters and stays as it is: dismissAllowingStateLoss() runs before the preferences change, and the refresh comes after the preference writes. The checked logic also stays. "name" appears as two rows told apart by the reverse flag, and the "reverse all" row is created unchecked. Sibling dialogs also rename buildMenuItems to getMenuItems and switch the PlayerManager import from app.player to player. I still need to check this file's method name and imports against that and update them so it compiles.

A test should pin down the menu contents: the default, A–Z, Z–A, add time and track number rows with the right checked states for each saved sort and reverse combination, and the reverse-all row never checked. It should also confirm that tapping a row dismisses the dialog, writes the expected keys, and triggers exactly one player refresh.